The metadata tests never check that tags are read for bundled assets. Only web files are covered, and their fake tags are registered against the raw URL string. Nothing confirms that an `AssetMetadataTask` given an asset's file descriptor resolves the title, artist, album and year. A regression there would go unnoticed, and assets are a main source of audio in the app. I want a test that tags a bundled tone, such as `Audio19630/tone_a4.wav`, runs the asset task and checks all four resolved values. The fake tag setup must not leak between tests.

Today the web-file test registers metadata by calling `ShadowMediaMetadataRetriever.addMetadata` four times with the URL string as the key. That works because the task probably hands the same URL to the retriever. An asset is different. The task receives an `AssetFileDescriptor`, and the retriever is presumably fed a `FileDescriptor` plus a start offset and length. A plain string key cannot match that.

Robolectric's shadow keys descriptor-based sources through `DataSource.toDataSource(fd, offset, length)`. The key comes from a file-descriptor transform. The test opens the asset again with its own `openFd` for the task, so the task gets a new descriptor object. I can't count on the default key matching across two opens. I'll install a transform that builds the key only from the offset, as "asset@" plus the offset. Opening the same asset twice should give the same start offset, so the key I tag under and the key the task looks up should agree. That beats comparing descriptors directly. A test with two different assets could still collide if their offsets matched, but a single asset per test avoids that.

The transform is global state inside `DataSource`, so `tearDown` has to call `DataSource.reset()`. Otherwise the transform and any registered sources could leak into later tests. `tearDown` already stops the HTTP server when one was started, and the reset goes before that. The four `addMetadata` calls are the same for every source, so I'll pull them into a small static helper that takes a `DataSource`. A second helper will open the asset, set the transform and tag it. The web test then tags `DataSource.toDataSource(url)` through the same helper, which should key the same way the bare URL did. Its assertions stay as they are.

The new test tags `Audio19630/tone_a4.wav` with "A4", "Tones", "Scale" and "2021". It then runs an `AssetMetadataTask` with the existing `callback`, opening the asset a second time, and waits via `finish`. Finally it checks `resolvedTrackTitle`, `resolvedArtist`, `resolvedAlbum` and `resolvedYear` together. This pins down that each key is routed to the right field and that an asset is read through its descriptor at the right offset.